The composable lambda classes return the unit value through an opaque alias, o7.A_2.a, rather than Kotlin's own Unit. Some Java classes also implement alias interfaces such as B7.e_2 and B7.a_2 instead of the standard function interfaces. This makes the code hard to read and ties it to an unclear indirection. Every branch and class should return Kotlin's Unit and use the standard function types directly.

Right now every branch of ComposeScreenContent's invoke returns o7.A_2.a: the course detail variant, the opening screen, the lesson list and the settings fallback. The KDoc describes that value by the same alias. The neighbouring renderers and draw lambdas do the same. The Java helpers return o7.A_2.a too, and they implement B7.e_2 or B7.a_2. I'm fairly sure o7.A_2.a is the Unit singleton under another name. Replacing it in the return position only changes how the code reads, not what it does. I'll use plain Unit in Kotlin and kotlin.Unit.INSTANCE in Java, since Java can't name the Kotlin object directly. I'll also change the KDoc so it says the function returns Unit.

I'm not touching the other aliases inside the bodies, such as the s.i_2 casts and B7.g_2 on this class. Those carry real types, and the per-variant casts that can fail with ClassCastException stay exactly as they are. The Java classes that switch to Function0 or Function2 still need a check: every caller has to pass values that fit the new field types, Function0 for PathAction's onSelect and Function1 for ToggleCallback's callback. A test should invoke each variant and check that the result is the Unit instance itself, by identity.